The topic page's note list and plugin areas are wired by Java component code, and that code cannot reach the Kotlin modules' repo and note-actions providers because they are marked internal. The note-list component's repo injection also shares the name `inject` with the base component's fragment injection. Both need fixing so the topic screen builds and wires up.

In TopicNoteListBuilder, the NoteListModule's `createRepo()` and `createDecoration()` are `internal`. Kotlin compiles internal members with a module-suffixed, mangled JVM name, so Java component code that calls `module.createRepo()` does not resolve to them. The plugin area's Java component already calls `module.createRepo()` on the plugin module, so TopicPluginBuilder's `createRepo()` has the same problem. I could have the Java side call the mangled names, but that ties it to a compiler detail. Dropping `internal` to the default public visibility is simpler. Neither provider is scoped, so each call still returns a fresh instance.

NoteListComponent extends `BaseComponent<TopicFragment>` and also declares `inject(topicRepo: TopicRepo)`. That gives an overloaded `inject`, which is easy to get wrong in a hand-written implementation and probably clashes with how the base `inject` is implemented or called. Renaming it to `injectRepo` removes the overload. Every implementer and caller of the old `inject(TopicRepo)` still needs a look and an update. A compile of the Java components against both builders is the real check here. A test should confirm that each injection gets its own TopicRepo.